The homework voice clip play/pause listener still calls its null checks through kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Neighbouring code, such as the mark and deposit item click listeners, is being moved to the project's own null-check helper in package p2.k.b. Left as it is, this file is the odd one out and probably will not build against the same helper. The listener should use that same helper while behaving exactly as before: pause, play, the 200 ms position updates and the icon changes all stay the same.

Today the listener handles both branches. If the clip is already playing, it pauses it, cancels the adapter's timer and sets the state icon to 2131231286. Otherwise it schedules a timer every 200 ms that writes the current position, in seconds, into tvStartTime. It stores that timer on the adapter and, when a url exists, sets the icon to 2131231283. Every binding access goes through a kotlin.jvm.internal.Intrinsics check first. The other listeners are switching to p2.k.b.Intrinsics, where the same three checks are named c, d and e. So the fix here is to change the import and rename the calls. I would not drop the checks or replace them with Objects.requireNonNull, even though the file already uses that for voiceAdapter. Keeping the helper keeps the failure messages such as "holder.dataBinding!!.tvStartTime" and "<set-?>", and keeps this file matching its neighbours.

The mapping has to be exact. checkNotNull becomes c, checkNotNullExpressionValue becomes d with its message string unchanged, and checkNotNullParameter becomes e with "<set-?>" unchanged. Swapping d and e would still compile but would give the wrong kind of error when something is null. The pattern elsewhere is inconsistent: some files import p2.k.b.g and others p2.k.b.Intrinsics. I still need to confirm that p2.k.b.Intrinsics exists with c, d and e before relying on it here. Any files not yet moved over also need the same treatment.

A test should pin down the unchanged behaviour. Tapping a playing clip pauses it, cancels the timer and sets the pause icon. Tapping an idle clip that has a url starts the timer and sets the playing icon. A holder with a null data binding should still fail fast at the check rather than later with a plain NullPointerException.